The test backend helper can only sign in with its seeded credentials, so tests cannot check what happens after an account changes. For example, they cannot show that a cancelled account is refused, or that a new password works. We need a way to sign in again, mid-test, with the seeded phone and any given password. It should report whether the app let us in.

The helper already has a sign-in that opens LoginActivity and returns the next started activity. It always uses the seeded credentials and assumes success. After a test cancels the account or changes the password, I need to repeat the login with a chosen password. I also need to tell "went on to a screen" apart from "refused". So I'll add an overload taking the password. It sets the "first" preference, fills etEmail with PHONE and etPassword with the given password, then taps btn_submit_login. It waits until either an activity is started or the latest toast reads "用户名或密码错误". It returns getNextStartedActivity, which is null on refusal.

A fresh login has some edge cases. Stale toasts and queued started activities from earlier steps would satisfy the wait falsely, so I reset ShadowToast and clear the started activities first. The tap that ended the account change could trip the rapid-click guard, so I reset it before clicking. MeScreensTest should then assert null after cancellation.